Between launches, GameLauncher's reset of cached platform services leaves the SDK account database alone. A later launch in the same process then reuses the first launch's application and its accounts, so it doesn't behave like a new install with no account. Every launch should start with a fresh account database, so tests don't need their own workaround.

Right now forgetServices walks a fixed list of service classes and reflects over their declared fields. The list covers RenderBackend, PlatformApi, EventTracker, Dialer, LoadingBarBridge, Settings, LogSink, ServiceLocator and AudioSystem, so that the next launch rebuilds them with the new activity. ChannelDatabase from the SDK isn't in that list. Like the others, it keeps the first instance it builds in a static, and that instance holds the first launch's application. LoginTest works around this by nulling ChannelDatabase's "instance" field by hand before it starts, and it needs that to get the fresh-install login flow.

The fix is to add ChannelDatabase to the list and update the doc comment to mention the account database. I'm not writing a separate reset method, because the loop already clears these fields generically. One thing still needs a look: whether ChannelDatabase has other static fields, like constants, that the loop's field handling could touch. Once this is in, LoginTest can drop its reflection hack. It moves to the SDK's ui package so it can call getViewId directly. It should still see the account manager open and the nickname "Racer" after the login.